GuardPop does not compile. It imports and uses `StartActivityBridge$ActivityType`, a dollar-sign name that Java source cannot resolve. Tapping the action while logged out should send the user to the host app's login screen through the bridge. The popup needs to build again against the bridge interfaces.

Today GuardPop's click handler has two branches. In one, it sends an ordered "closePop" broadcast. Otherwise it asks `EnvironmentBridge.getStartActivityBridge()` to start the LOGIN screen. It names the enum as `StartActivityBridge$ActivityType`, both in the import and at the call. That is the binary name of a nested type. In source, `ActivityType` is an enum nested inside the `StartActivityBridge` interface, which also declares `startActivity(Context, ActivityType)`. So the reference has to be `StartActivityBridge.ActivityType`. I import the outer interface and qualify through it. I could import the nested enum directly, but qualifying keeps it clear at the call which bridge owns the type.

The behaviour stays the same: LOGIN is still the value passed and the branch structure is unchanged. One edge case is that `getStartActivityBridge()` returns null until the host registers an implementation, so this call would throw. That is outside this fix. Other popups or views that use the same `$` form probably need the same correction, so I should search for it across the module. The main check is that the module compiles.